Screens and helpers still read the current user through the user manager's old direct field. The manager now exposes the user through an accessor method, so every caller, including the identification step 3 screen, must read it that way. Behaviour must stay the same.

This activity reads the cached user in two places, and both test `activityTypeIds.isNullOrEmpty()`. The first is the `btnJump` click handler. The second is the later flow, which sends users with no ids to pick labels, and otherwise reloads the profile and closes inside the refresh callback. Both read `UserManager.instance.userModel` directly. The user manager is probably changing so that the current user is reached only through `getUserModel()`, perhaps so it can load or restore the model when asked. Either way, the property reads have to go.

I could keep a property that forwards to the method. I am not doing that: one explicit call keeps every caller the same, and many other screens, the IM helper, the location handler and the coroutines need the same swap. The compiler should show any caller I miss, but that is worth checking.

Null handling must not change. A null user still makes the safe-call check true, so it still goes to `LabelActivity`. A test should pin that, and also check that a user with ids still takes the refresh path.